Pull-to-refresh on the shop list misbehaves in several cases. Refreshing a trade's shops, whether a trade picked under the category tab or one the screen was opened for, swaps them out for the ranking or nearby list. Refreshing over the top-level category list leaves the spinner spinning. If a "load more" page fails, the footer never becomes tappable again, so that page can't be retried. A failed trade-list load also leaves the spinner open. Late network replies after the screen is gone can crash the app. Refresh should reload what is on screen, and failures should leave the screen usable.

Right now `onUpdate` picks what to reload only from `viewIndex`. For index 1 it always calls `doGetShopTopList`, but index 1 also covers trade search results. When a trade child is tapped under the category tab, the handler calls `doGetShopByTradeID` with the child's id and switches `viewIndex` to 1. A pull then replaces that trade's shops with the ranking. Index 2 always calls `doGetNearByShopList`, even when the screen was opened for a trade. Under index 3, only `categoryTYpe == 1` does anything, so over the top-level list nothing ever calls `closeRefreshUpdate` and the indicator stays open.

The fragment already has a `tradeId` field, so I'll use it to say which trade's shops `shopSearchAdapter` holds. The child-click handler stores the picked id there before searching. Refresh then branches on it. Under index 1, a positive `tradeId` re-runs `doGetShopByTradeID`, otherwise the ranking reloads. Under index 2, the deciding field is `from`, which probably marks that the fragment was opened with a trade argument; if it is positive, the trade is searched again. Under index 3 with any other `categoryTYpe`, I just close the indicator. I could add a separate "showing trade results" flag, but then it would have to be kept in sync with `tradeId`. Reusing the id gives one source of truth.

That creates a follow-on problem in the rank tab's click handler. Today it only rebuilds when `viewIndex != 1`, and only drops the adapter when coming from index 3. Once trade results live under index 1, tapping the rank tab while they are shown would keep the trade's shops. So the handler also has to act when `tradeId > 0`. It drops `shopSearchAdapter` so the ranking is fetched fresh, and resets `tradeId` to 0 so a later refresh reloads the ranking. I'll document the field so this lifecycle is clear.

Paging failure: `failure` for the paged list steps `page` back, but it leaves the footer alone. The footer is probably still in whatever loading state the tap put it in, so it can't be tapped again. On a failed load-more I'll set its tag back to state 1 and call `Utils.setLoadMoreViewState`. That is the same state `success` uses when more pages exist, so the next tap asks for the same page. The trade-list callback's `failure` only shows a toast, so it needs `closeRefreshUpdate` too.

Every callback dereferences `mFragment.get()`, and the toasts use `getActivity()` unguarded. A reply that arrives after the fragment is collected or detached would throw. I'll read the reference once into a local, return if it is null, and show toasts only when an activity exists. `closeRefreshUpdate` is still called either way, so the indicator always ends.

Tests should cover the two user-visible fixes. First, a load-more failure: make the backing shop data fail the request, tap the footer, and wait for the tag to return to 1. Then restore the data, tap again, and expect the extra rows to arrive. Second, pick a trade, pull to refresh, and check that its shops are still listed rather than the ranking. A pull helper has to drag the `PullDownView` past its threshold, release, and wait for the progress view to go away. It would also be worth checking that refresh over the top-level category list closes the spinner.